AdActionHandler no longer fits the reworked core. It still extends the old native-ad base class, builds its video with the old native video view class, and calls the launch helpers by their old names and signatures. The handler needs to compile against the current core and keep doing the same things: forwarding clicks, reporting an invoke, opening by the ad's ext extras, and showing the ad's video. The new video player should also share one view class with it.

Today AdActionHandler extends BaseNativeAd, keeps a NativeVideoView that it creates once and reuses, and in its switch calls LaunchUtils.openPath(adId, new JSONObject()) for case 1 and LaunchUtils.openByExtra(extra) for case 2. In the reworked core the helpers have different roles. The call that takes the ad id and a JSON object is now reportInvoke. openPath is now the call that takes the ext extras. The video view is VideoAdView, which the new PlayerProxy also uses. So I switch the superclass to DefNativeAdAdapter and the field and constructor call to VideoAdView. I move the two launch calls to the helpers that now take those same arguments. I keep the rest as it is: the constructor still reads adBean.getInfo(), and the video view is still built only on the first call, so autoPlay and mute apply once.

I need to check that DefNativeAdAdapter offers what this class relies on: the (space, info, int) constructor, getKey(), getVideoUrl() and getContentImg(). I also need to check that VideoAdView keeps the same constructor and the setMute and setProgressListener calls. Whether reportInvoke and the new openPath behave exactly like the old calls is probably true, but I still need to look at LaunchUtils. A test should fix that case 1 reports an invoke with the ad id and case 2 opens with the ext extras, even when those extras are absent. It should also check that the video view is created only once.